The five search methods on the IIndex interface (SearchByJob, SearchByPreferent, SearchByCompany, SearchByProduct, SearchByNew) declare parameters (id, pageIndex, keyWords, busId, enbdType) that do not describe what the search service expects. Their parameters should carry the real meaning: a search type, a company id, the keywords, and paging by page index and page size.

Today every search method on IIndex takes id, pageIndex, keyWords, busId and enbdType. The implementing class posts these to ZQConfig.ET_INDEX_SERVICE under the method's name, so those parameter names describe the request, and they do not match what the service takes. The new IndexDao already builds SearchByJob as type, companyId, keyWords, pageIndex, pageSize, sending those names as keys. The interface has to declare the same signature, or the class will not compile against it. I will give all five search methods that one shape, since they share one pattern, rather than keep the old names and relabel them only in the DAO.

The types stay four ints and a String, and the String stays third, but pageIndex moves from second to fourth. Old positional calls would still compile while passing values in the wrong slots. So every caller of these methods, and any other implementer, still needs a look and a fix, probably in activities that run searches. A test should check that each search sends type, companyId, keyWords, pageIndex and pageSize with the right values.